The switch-map table used when switching over a table property's type is built and named for the table action enum. Its size and ordinals refer to the wrong enum, so property switches can pick the wrong case. It should be keyed by the property type enum instead.

Right now ActionSwitchMap sizes its array from TableAction.values().length and publishes it as $SwitchMap$app$table$TableAction. The labels it fills in, such as ordinal 6 getting label 2, ordinal 1 getting label 3 and is[9] getting 10, are meant for the switch over property types. The new PropertyType enum has ten constants, and its order matches the order the switch labels follow. Indexing by TableAction ordinals is therefore wrong, and if TableAction has fewer constants, the write to is[9] probably falls outside the array. I keep the assignments and retarget the class: the array is sized from PropertyType.values().length and the field is renamed to $SwitchMap$app$table$PropertyType. I leave the class name alone so other references to the class need no changes. Any code that still reads the old field name needs a look and an update.

Ordinals with no assignment stay 0, which matches no case label, so an unlisted type falls through to the default. The NoSuchFieldError catch stays as it is. A test should check that the array length equals the number of PropertyType constants. It should also check that each constant's ordinal maps to the label its switch case expects, for example that URL, at ordinal 6, gets 2 and NUMBER, at ordinal 1, gets 3.